The subtitle picker dialog fragment is hard to read and maintain because it relies on bare magic numbers. A window feature is requested by its integer value, and the layout is inflated by a raw resource ID. A local variable also has a meaningless name. The code should use the named constants and clear names instead, with no change in behaviour, so future edits do not break silently when resource IDs shift.

Right now onCreateDialog calls requestWindowFeature(1). A comment is needed just to explain that 1 means Window.FEATURE_NO_TITLE. onCreateView inflates through androidx.databinding.d.z0 with the literal 2131558465, and it returns the root view through a local called f. Numeric resource IDs are generated at build time, so any change to the resources can make that literal point at the wrong layout or at nothing. The compiler cannot catch that. I'll swap in Window.FEATURE_NO_TITLE, drop the now-redundant explanation from the comment, and reference R.layout.fragment_choose_subtitle. I'm assuming that is the layout the literal currently resolves to. I still need to check that the generated R value matches, and that the layout really produces a ButtonRecyclerBinding with an itemList view, since the cast and setAdapter depend on it. I'll also rename f to root.

I'm keeping this a pure naming cleanup and leaving the odd pieces alone: ButtonRecyclerBinding.includeCount, the unused mapper local, and setLayout(-1, -1). Restructuring them would widen the change. The adapter's item inflation gets the same treatment with R.layout.item_subtitle, and the collector's invoke parameters get readable names. A test should confirm that the dialog still shows with no title bar, fills the window, and inflates a binding whose itemList carries the subtitle adapter.